The now-playing screen does not build against the real AndroidX Fragment, Glide and Google Mobile Ads APIs. Its calls use short, unclear method names that those libraries do not provide. Its `FavoritesStore` import points at a package where the class does not live.

I want the screen to use the libraries' public method names, with the same behaviour as today:
- the cover art still loads center-cropped into a circle, with the placeholder;
- stopping or destroying the screen still pauses playback and resets state;
- the rewarded-ad flow still clears its ad once the ad is dismissed.

The sibling screens need the same cleanup so the app compiles as a whole.

The playing fragment reads everything from its host `GourangaDasMainActivity`: cover and stream URLs, title, duration, points and ad settings. It reaches the host through two helpers, `k()` and `q1()`, whose names say nothing. It overrides a hook called `x0()` to pause playback and reset the progress bar and the static `playing` flag. The ad callback overrides `b()` and `e()`, and the Glide chain calls `c()`, `T()` and `f2.f_2.h0()`. None of these are names I can find on the public `Fragment`, `FullScreenContentCallback` or Glide `RequestBuilder` types. So the file probably does not compile against the declared dependencies. Even if it did, an override named `x0` would not be the destroy callback the framework invokes, so the cleanup would not reliably run.

The fix is to map each unclear name onto the public API it must correspond to, from how it is used.

`k()` is cast to the activity and passed where a nullable context is acceptable, so it becomes `getActivity()`. `q1()` feeds `RewardedAd.load`, `Volley.newRequestQueue` and `TrackDownloader`, which need a non-null activity, so it becomes `requireActivity()`.

I keep that split exactly rather than unifying on one call. Unifying would quietly change behaviour when the fragment is detached: `getActivity()` yields null, while `requireActivity()` throws `IllegalStateException`. This cleanup should not alter either path.

`x0()` becomes `onDestroy()`, with `super.onDestroy()` first. The class comment on `playing` mentions `x0`, so it must change too, or it will mislead.

In the ad callback, `b()` is the one that nulls `rewardedAd`, so it maps to `onAdDismissedFullScreenContent()`. The empty `e()` maps to `onAdShowedFullScreenContent()`; `onAdFailedToShowFullScreenContent` already has its real name.

For Glide, `c()` sits where `centerCrop()` goes and `T(DrawableRes.placeholder)` is `placeholder(...)`. The static options object applied in between matches `RequestOptions.circleCropTransform()` in shape, and that needs a `RequestOptions` import. I should confirm the rendered art is still circular, since the chain applies both center-crop and a circle crop.

The favorites import moves from `util.FavoritesStore` to `storage.FavoritesStore`. `TrackDownloader` stays under `util`, so only that one import changes. The favorite fragment also constructs `FavoritesStore`, so its import probably needs the same check.

Other parts of the app have the same problem and must change together, or the module still won't build:
- the search, favorite, home and downloaded-songs fragments use `k()`/`q1()` the same way;
- several files import `IdRes`/`LayoutRes`/`StringRes` from `core` instead of `res`;
- the splash activity calls unclear `AlertDialog.Builder` and `ActionBar` methods, which map to `setTitle`, `setMessage`, `setPositiveButton`, `create`, `getSupportActionBar` and `hide`.

The search fragment's hard-coded base URL can move to a string resource while I'm there.

Some edge cases should behave as before. Every creation of the view still loads at most one rewarded ad. Non-admob networks still reset points to 5. The "fan" branch still refills points without showing an ad. `onDestroy` still calls `requireActivity()` for `pausePlayback`; the activity should still be attached at that point, but it's worth keeping in mind.

For verification, the first bar is that the module compiles. Beyond that, a test should check three behaviours:
- destroying the fragment sets `playing` to false and the progress bar to 101, and pauses the host's playback;
- a dismissed rewarded ad leaves `rewardedAd` null, so later taps only log;
- the art image loads with the placeholder and a circular crop.

A quick check that tapping rate and share still reach the host's dialogs would cover the `requireActivity()` lambdas.